The home sub-page view model has every endpoint hard-coded as a full URL string inside each request method. The same addresses are repeated in other view models and, as case labels, in the screens that react to the responses. These copies have already drifted apart. The strings the seasonal area screen switches on for the activity background image and the activity product list do not match the ones this view model sends, so that screen can miss its data. I want each endpoint defined once and shared by callers and listeners, so a host or path change is made in one place.

Right now each method in NewMainSubViewModel builds its parameter map and passes a literal URL to sendStandardGetRequest or sendStandardPostJsonRequest. That covers the more-hot-sale list, the banner list (the one JSON POST, with type "B"), the guess-you-like list, the new-user image, the welfare shop, the activity background and the activity goods list. The URL probably also serves as the key for routing the response, since SeasonAreaActivity switches on baseBindingLiveData.funcType with case labels that are full URL strings. In NewMainViewModel, getToken posts a BaseBindingLiveData keyed by its URL in the same way. The literals in the activity's cases are not textually the same as the ones this view model sends for ActivityImageGet and ActivityProductListGet, so those branches probably never match. That is the real cost of scattering the addresses.

The fix is to swap every literal for a named constant from the shared endpoint class in the net package, and to have the listeners use the same names. I could keep private static finals inside each view model. But the activity would then have to reach into the view model, and MallSubViewModel and NewMainViewModel repeat the same paths: welfare shop, guess-you-like, top categories, more hot sale and new-user image. One central set of names covers every caller at once. The constants have to be compile-time String constants, because the activity uses them as switch case labels. A value built at runtime, for example by joining a base URL from config, would not compile there.

Nothing else should change. The parameter maps, the response bean classes, the POST-versus-GET choice for the banner, and the trailing false flags stay exactly as they are. Where a method reuses an endpoint that another view model already calls, such as welfare shop, guess-you-like, more hot sale and new-user image, I reuse the same constant rather than defining a near-duplicate. Otherwise the drift just comes back under new names. Besides this file, the changes reach the other view models and SeasonAreaActivity. Any other observer that switches on funcType with a literal still needs a look, because one that is missed keeps silently failing to match.

A test should pin down that the funcType delivered for the activity background and activity goods requests equals the constant the activity switches on, so both branches are reached. It should also check that each constant resolves to the exact path the server expects, so the refactor changes no request target except where I deliberately settle a mismatch.